The Remote Config stores need typed reads of the config values, as booleans, strings and longs, plus a shared Gson for parsing JSON-valued keys. Today the application component offers nothing that hands out such a reader. Stores would have to reach into the sync manager's Firebase instance themselves. The component should provide one reader, scoped to the application. It should read the same Remote Config instance that the sync manager sets defaults on and keeps activated, so that every store sees consistent values.

AppComponent wires its singletons through DoubleCheck-wrapped ProviderSwitch instances keyed by integer ids. The latest is the analytics event listener at id 200. remoteConfigSyncManagerSupplier already yields the sync manager, and when it is the FirebaseRemoteConfigSyncManager it exposes getFirebaseRemoteConfig(). I add a public configValueReaderSupplier field and assign it with the same DoubleCheck pattern at id 201. Because of DoubleCheck, the reader is built only once.

In the switch, case 201 builds a FirebaseConfigReader. I pass it the sync manager's FirebaseRemoteConfig and a new Gson. I considered calling FirebaseRemoteConfig.getInstance() directly, but that separates the reader from the instance that the sync manager manages. I would rather tie the reader to the sync manager explicitly, so it reads the defaults and activated values that the manager set. The cast to FirebaseRemoteConfigSyncManager assumes that the supplier returns that concrete type. I need to confirm this where case for the sync manager is built, because a different implementation would make the cast fail at runtime. A fresh Gson is fine for now. If the component later gains a shared Gson, it is probably better to reuse it.

The test should build a sync manager over a Robolectric-initialised FirebaseApp and set defaults on its instance. It should then check typed reads through a reader that wraps the same instance. That means a boolean and a long, a JSON list parsed with the reader's Gson, and the fallbacks for a missing key, which are false and the empty string. This pins down that the reader reads the values set on the instance it wraps.